Each time the home screen is resumed, another Baidu banner ad gets added to the banner container, so after leaving and returning the user sees ads piling up. The home screen should show exactly one banner ad no matter how often it resumes.

In MainActivity, the code that builds the BDBannerAd ends by calling bannerAD.addView(bdBannerAd). That code probably runs on every resume, so a pause followed by a resume appends a second ad to the bannerAD container instead of replacing the first. I could try to create the ad only once, but the ad probably needs refreshing on each resume. The simplest fix is to clear the container with removeAllViews() just before adding the new ad, so the latest banner replaces the old one. A short comment will note that this replacement is intended.

The existing test only checks that the first child of banner_ad is a BDBannerAd after a plain start. That would still pass while ads stack up. I'll rewrite it to drive MainActivity through setup, pause and resume with Robolectric.buildActivity. Then it should assert that the first child is a BDBannerAd and that the child count is exactly 1.